The two lookup overloads in CollectionUtil, key-first and map-first, each carry their own null-handling, so they can quietly drift apart. The key-first form should give exactly the map-first result. The over-long class comment line should also be wrapped.

Today get(Object key, Map<?, ?> map) does its own work. It returns null when the map or the key is null and otherwise calls map.get(key). The map-first overload, typed by the map's values, does the same lookup, so the null rules live in two places. I want one source of truth, so the key-first form should just call get(map, key). I will not have the map-first one call the key-first one, because its return type follows the map's values. Overload resolution should be fine: key is an Object, not a Map, so get(map, key) can only match the map-first signature, and its wildcard result comes back as Object.

I still need to check that the map-first body treats a null map and a null key exactly as this one did. Otherwise callers such as SlidingWindow, TableDbHelper or ProcessTracker would see a change. A test should call both argument orders with a null map, a null key, a missing key and a present key, and require identical results. While here, I wrap the class comment's long line.